The goals detail calendar view model keeps its own calendar helper instance only to get the start of today when it builds the previous-month date range. The helper holds no state, so the view model should use the shared helper directly, like the rest of the app, without changing the computed range.

When monthlyTracks has no entry for previousMonthFirstDay, the view model recomputes previousMonthFirstDay. It then builds startDate and endDate from calendarUtils.startOfToday() and sets the year, month and day on each. That call goes through an instance member, but startOfToday needs no per-instance state. I will call CalendarUtils.startOfToday() on the shared helper instead. The CalendarUtils declaration probably has to become an object or expose the method statically. The calendarUtils field and anything that creates it then have no use and should probably go. I will also check other callers of the helper so they move the same way and do not keep creating throwaway instances.

The date logic does not change. startDate points at the first of the previous month, and endDate sets Calendar.MONTH to monthValue without subtracting one. A test should pin the example in the comment: a track dated 2 March gives 1 February to 1 March in epoch seconds. It should also cover a January track. There previousMonthFirstDay falls in December of the prior year, and the end month must carry over into January. Each call must still return a fresh Calendar, so changing startDate cannot affect endDate.